The fingerprint checks give the wrong answers. A device with a sensor but no enrolled fingerprints is never told to register one; it falls through as if fingerprint login were ready. The availability check also reports support on devices that have no sensor or no enrolled prints. I want the "not registered" prompt and callback shown when a sensor exists without enrolled prints, and availability reported only when both are present.

Each of the three places tests the fingerprint state with `!isHardwareDetected() && hasEnrolledFingerprints()`. That asks for "no sensor, but fingerprints enrolled", which practically never happens. So the branch that shows `FingerPrintDialog` or calls `onFingerPrintNotRegister()` is dead in practice. The real case, a sensor with nothing enrolled, drops into the later branches: the shared-preferences check in the dialog path, and the final else in the callback path. The availability method in the middle has the same fault. Its `return false` almost never fires, so it reports support on devices without a sensor or without enrolled prints.

The fix is to flip the negations. In both the dialog path and the callback path, the "not registered" branch should test `isHardwareDetected() && !hasEnrolledFingerprints()`, which is exactly the situation where asking the user to register makes sense. The availability method is different: it has to refuse whenever either piece is missing, so it becomes `!isHardwareDetected() || !hasEnrolledFingerprints()`. I keep the existing try/catch around it. Devices with no sensor at all still fall through to the later branches in the two dialog and callback paths; whether those branches handle that case well still needs a look. Tests should mock `FingerprintManager` and `KeyguardManager` and cover all four combinations of hardware present and prints enrolled. They should check which callback fires and when the availability method returns false.